Passwords or other values containing characters such as "+", "&", or non-ASCII letters like "š" reach the server garbled. The request body is sent without URL encoding, and non-ASCII characters are truncated on the wire. Such values should arrive intact, so users with these characters in their passwords can log in and change passwords.

Today RemoteCallTask writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "š" is mangled before it leaves the device. RpcTask builds "data=" plus the raw JSON string, so a "+" in the password is decoded as a space and an "&" splits the form field. Two separate fixes are needed. The body has to be encoded as UTF-8 bytes. The JSON value has to be URL-encoded with URLEncoder.encode(…, "UTF-8"). Because that call declares UnsupportedEncodingException, prepareParameters in both the base class and the RpcTask override must add it to their throws clauses. Callers of prepareParameters probably need a look to confirm they already catch a broad enough exception.

I encode the whole JSON string instead of escaping individual characters, since that covers every reserved character at once. The test server has to URL-decode the body before parsing. The login test should type "rampa+1&š" and check that both the sent password and the stored preference come back exactly.